When a water-fee result is saved as a usage record, the stored cost can be one cent short of what the result page shows. For example, a displayed 69.10 is saved as 6909. Saved records should hold the same amount in cents that the user saw.

SettlementSaveAction turns the dosage and cost doubles into integer hundredths with (x * 1e2).toInt(). That truncates toward zero. A computed cost of 69.10 is really a double just under that value, so multiplying by 100 gives 6909.99… and truncation stores 6909. The existing test only covers water at 3 plus 0.9 sewage for 10 m³, a total of 39.00. That value scales to an exact integer, so it never catches the problem. The fix is to use roundToInt() for both the dosage and the cost, since they share the same conversion. This stays within the action and does not change the Record type to a decimal.

In the HomeTest water-fee case I'll use 10 m³ at price 6 with sewage 0.91. The result page should show 69.10, and the saved record should have cost 6910 and dosage 1000. A short comment will explain why those inputs were picked.